When navigating back fails, for example because a download errors out, the router's error handling still drops the topmost page from navigation history. Going back pushed nothing, so this removes a page that should stay and corrupts the history. A failed back navigation should leave the history untouched.

In the onError callback, the router unconditionally calls removePageAt(navigationHistory.size()-1). The comment explains why: openWithAnim already pushed the failed request, so it is popped from the top again. That holds for forward navigation. When the action in the NavigationParams is HistoryAction.POP, though, nothing was pushed. The top entry is then the page the user is going back to, or a page that still belongs there, and removing it loses a legitimate history entry. The fix is to skip the removal when par.getAction() is POP and keep the rest of onError, including the view.progressHide() handling, as it is.

I am guarding on the action rather than trying to detect whether the top entry matches req. The comment already relies on the assumption that nothing else was pushed during the download, and the action is the direct signal for whether a push happened. I should check whether any other HistoryAction values also skip the push. I also need to confirm that par is never null here. A test should fail a POP navigation and assert that the history size and top entry are unchanged. A second test should fail a forward navigation and assert that the pushed page is still removed.